The code clutters view lookups with explicit casts such as (Button) findViewById(...), which recent Android SDKs and lint flag as redundant. The lookups should read cleanly without the casts, and nothing should change at runtime. Removing the noise keeps builds free of these warnings and the code easier to read.

Here, in MainActivity's setup, each of btnplay, btnsound, btnhighscore and btninstruction is assigned from findViewById with an explicit (Button) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but warnings. I'll drop them. The calls that follow (setTypeface, setOnClickListener) are untouched. Suppressing the lint check would hide the problem rather than fix it, so I'd rather not do that.

The same pattern appears across the project: activity, dialog and inflated-view lookups in other activities, adapters and ad views. I'll apply the removal everywhere for consistency, dialog.findViewById and view.findViewById included, since those are generic too. There's one edge case to check: the compile SDK must be 26 or higher, and the fields must be declared with the concrete types, or type inference fails. A successful build and unchanged UI behavior are enough verification. No new test is needed.